The key service is fragile when the car service connection drops or a wrapped property id is missing. It can crash on null values, caught exceptions leave no trace, the old car connection lingers after a disconnect, and the low-vehicle check can get stuck on a bogus answer. It should degrade quietly, log failures and recover cleanly.

Today `propertyIdMap` is a plain `HashMap`. It is filled when keys are registered and read when events arrive. Those probably run on different threads, so I want a concurrent map rather than wrapping every access in locks. Both catch blocks only read `e.stackTrace`, which discards the exception. Printing it at least makes failures visible. When the service disconnects, the finally block nulls `car` and `mCarPropertyManager` and rebinds, but it never disconnects the old `car`. I call `car?.disconnect()` before clearing it so the stale connection does not pile up across rebinds. In `registerTrunkDoorKeyEvent`, `getWrappedPropertyId(2, 554766080)` can return null. I log and return early instead of carrying on with a null id.

The same null handling is needed in `CustomKeyHandler`. `isLowVehicle` currently caches whatever `isPropertyAvailable` yields, including null when the manager is absent, and that pins the answer. It should return false without caching until the manager actually answers. `controlDoorRear` and `getWrappedPropertyAdaptValue` use `!!` and should bail out instead. Tests should cover the following. A null wrapped id skips trunk registration without throwing. `isLowVehicle` with no manager, then with one, returns the real value. A disconnect calls `disconnect` on the old car before the rebind.